The exchange client settings screen, and the account check flow, hand the app's own account object straight to the mail test and the non-EWS provider discovery. Those now expect the helper library's account type. Testing or discovering mail settings should work again with the user's email, password, users and server URIs.

Right now, when the EWS setting is off, the settings fragment starts DiscoverNonEws with the app Account. testSettings starts MailTestSetup the same way, and Account's own check code does too. Those two tasks now take de.dorrotix.jHelper.mail.Account, so passing the K-9-style Account no longer fits. Wrapping or subclassing would tie the two types together. I would rather give Account a small conversion, toHelperAccount, that builds a fresh helper account with id -1. It copies email, password, incoming and outgoing user, and transport and store URIs, the same way VersionUpdates carries an account over.

Every call site has to switch to it: the fragment's discover branch, testSettings, and Account's INCOMING_TEST and OUTGOING_TEST path. Because the helper account is a copy, anything the tasks change on it probably does not flow back to the original account. That needs a look, and so does whether the -1 id is acceptable to those tasks. A test should confirm that all six fields come through the conversion unchanged.